Finding the BidMachine ad object inside a mediated rewarded ad should respect the search depth ("md") set in the BidMachine adapter's network details for that format. Today the provider gets the adapter from SdkController, not from the registry where BidMachine adapters are registered per format. An adapter registered there, with its own depth setting, may never reach the lookup. The lookup should use that registered adapter, so the configured depth decides whether a nested ad is found. Without that, creative extraction for BidMachine can silently miss.

Right now BidMachineAdProvider first checks that io.bidmachine.BidMachineAd is on the classpath, and returns null if it is not. It then asks SdkController for the adapter registered under AdSdk.BID_MACHINE and the requested format. It keeps the adapter only if it is a BidMachineAdapter and passes its network details into ObjectFactory, which searches the mediated ad for the BidMachineAd object. The comments already say that when no adapter is found, details is null and the factory gets a null md. So if the adapter is registered somewhere other than where the provider looks, the depth setting is ignored.

I'll switch the lookup to AdSdkRegistry.getInstance().getAdapter. That is where the adapter is registered per SDK and per format. I'll keep the BidMachineAdapter type check, so a foreign adapter still yields null details. The factory call also moves to ObjectFactory.create. I still need to confirm that its arguments and its null handling for details match the old createObject. Any other callers of the old lookup probably need the same look.

The test should pin the depth boundary exactly. I'll nest the ad two fields deep: the mediated object holds an adapter field, which holds an inner object, which holds bidMachineAd. With md 1 the lookup must return null. After registering a new adapter for REWARDED with md 2, it must return the very same instance, so assertSame rather than equality. Registering again proves that the registry entry for a format is replaced and read fresh on each call. Since the registry is a singleton, that state can leak into other tests, which is worth watching.